In BitmapDecoder, the public decoding methods for byte arrays are misspelled "decodeBytaArray". Callers trip over the typo, and it does not match Android's own BitmapFactory naming. The two overloads should be spelled "decodeByteArray", the name callers use from now on, with decoding behaviour left exactly as it is.

BitmapDecoder has two public overloads named decodeBytaArray. One takes data, offset and length and forwards a sample size of 1. The other loops, retrying with a larger sample size until a decode returns; the javadoc explains that the loop ends only on a return. decodeStream reads the whole stream into a byte array and calls the four-argument overload. The name is just a typo of "Byte". I am renaming it in place rather than adding a correctly spelled alias that delegates to the old name. Keeping both names would leave the typo in the public API indefinitely. The cost is that any external caller using the old name breaks at compile time, so the rest of the project still needs a search for decodeBytaArray.

Inside this file, the three-argument overload forwards to the four-argument one, and decodeStream calls it too, so both call sites get the new name. The decodeStream javadoc mentions the method by name and needs the same fix. The loop, the Options setup and the null handling stay untouched. A test only needs to confirm that both overloads still decode valid bytes and that decodeStream returns null for a null stream.